In the failure handling of Mp4SockDataSource, every typed branch for 403 protocol errors, EOF, SSL, unknown host and socket timeout sets exceptionToThrow to the same exception that is assigned unconditionally right afterwards. Remove this redundancy while keeping the same logging and rethrow behaviour.

In the catch handling, each `is` check (ProtocolException containing "403", EOFException, SSLException, UnknownHostException, SocketTimeoutException) logs its own warning and then sets `exceptionToThrow = t`. Right after those checks the code sets `exceptionToThrow = t` for every failure anyway, as the comment says: every failure is rethrown by read(). So the per-branch assignments do nothing. They also suggest that only these types get rethrown, which misleads the reader.

I'll delete the assignment inside each branch and keep the `Log.w` calls and the single unconditional assignment. I'm not merging the checks into a `when`, to keep the edit small; no ProtocolException can also match another branch, because these are separate exception classes, so separate `if`s log exactly as a `when` would. Behaviour stays the same: the same warnings are logged and the same throwable is stored. A test should check that read() rethrows each listed type and also an unlisted exception unchanged, with the matching warning logged.